In HMRCMark, the streams opened from MailServiceConfig resources to load keystores, namely the signing keystore "fakecert.jks" and the trusted-certificates keystore, are never closed. Each load leaks a file or resource handle. Both streams should be released reliably after loading, including when loading fails.

Right now HMRCMark passes MailServiceConfig.getResourceAsStream(...) straight into KeyStore.load in two places. One is the signing path that loads "fakecert.jks" with "password". The other is the trusted-certificates setup that loads a JKS from keystoreFile with keystorePassword. KeyStore.load reads the stream but does not close it. Nothing in HMRCMark holds a reference to close it either, so every call leaks the handle. This matters most on the signing path, which probably runs per message.

I'll give each stream its own local variable in a try-with-resources around the load. That closes the stream whether load succeeds or throws, and any exception still propagates to the existing outer handling. In the trusted-certificates method, that handling is the catch that logs through LogAPI. An explicit finally block would do the same job but is wordier and easier to get wrong. If getResourceAsStream returns null, try-with-resources skips the close, so the behaviour stays the same as before. InputStream has to be imported if the file does not already import it. A test should check that the stream is closed after both a successful load and a load that throws.